Sorting reservations currently goes through a comparison helper on the localization presenter, so the sort order lives in another class and is hard to see. The sort should compare reservations by name directly, matching how the presenter's filterVisible orders them, so the ordering is readable where it is used.

ResourceItemComparator is a shared raw Comparator that casts both arguments to Reservation and hands them to LocalizationPresenter.compareResourceItems, so its ordering is whatever that static helper returns. The class comment says as much, and it tells a reader nothing about the actual order. The intended order is by name, the same as filterVisible sorts, so I want compare to call getName on each Reservation and compare the two with String.compareTo. The sibling comparators are getting the same treatment: SummaryComparator sorts Sections by order, then by title, and BookComparator sorts ChapterItems by title. That way none of them calls back into the presenter.

Reservation has constructors that leave name unset. A null name on the first argument therefore throws NullPointerException. I keep it that way rather than add null handling the sort never had, but it is worth checking whether filterVisible ever sees nameless reservations. If compareResourceItems has no other callers after this, it can probably be removed. A test should pin down that reservations come out in ascending name order, and that a non-Reservation argument still throws ClassCastException.